Alarm types are compared as bare integers such as 1 and 2 across the activities, adapter and receiver. A reader has to remember that 2 means a cook timer and 1 means a normal clock alarm. Give every type check one named, shared definition, so the code reads clearly and cannot drift out of sync.

In this activity, the list-click handler opens CookAlarmActivity or EditCookActivity when alarm.type == 2. It picks between them depending on whether the timer is enabled. The same literal 2, along with 1 and 3 to 6, shows up in AlarmReceiver, AlarmListAdapter, AddClockActivity, EditCookActivity, EditAlarmActivity, EditMsgActivity and AlarmRingActivity. Each file encodes the meaning separately, and a typo in one place would silently break the cook-timer path. ConstData already holds shared state such as alarmWaitList and the type-label helpers, so that is where named type constants belong. I am not creating a new enum, because type is stored as an int in the database and passed through the "alarm_type" intent extra.

Here I import ConstData and compare against ALARM_TYPE_COOK. The constants must keep exactly the current values, 1 through 6, or stored alarms and intent extras would be misread. The spellings ALARM_TYPE_CLCOK and ALARM_TYPE_CHIILD look odd, but every caller uses them. A test should confirm that tapping a cook alarm still opens CookAlarmActivity when it is enabled and EditCookActivity when it is not.